The caption item's code is hard to read because its local variables and one constructor parameter carry generic names such as a "local" prefix or a "param" prefix. Someone working on how the caption is laid out has to keep translating names like "localTextView" into what they actually are. I want the caption text view, the bottom divider view and the short constructor's context argument to have plain, descriptive names. Nothing about how the caption looks or behaves should change: same text, sizing, ellipsizing, long-press handling, OK button and bottom line.

Right now the three-argument constructor of CaptionItem2 takes a Context named paramContext and forwards it, with the two ints and a default of true, to the four-argument constructor. In the layout code, the caption's TextView is held in localTextView and the thin divider at the bottom is held in localView. These names say nothing useful. The prefixes carry no meaning, and they make the layout block noisier than it needs to be, especially where the text view is configured through a long run of setter calls.

The need is readability, not a defect. I'm going to rename localTextView to textView, localView to view, and the three-argument constructor's paramContext to context. That matches the context variable the layout code already uses when it creates the views and computes margins. I'm deliberately keeping the scope narrow. The code also suggests sweeping everything at once: the four-argument constructor's paramContext, paramInt1, paramInt2 and paramBoolean, plus localLayoutParams1, localLayoutParams2 and localLayoutParams4. I'm leaving those alone for now. The reason is that renaming the ints and the boolean properly means knowing exactly what each one controls, and I'd rather not guess at that in a change that is supposed to be purely mechanical.

The main risk with renames like these is shadowing. Inside layout, a new local called view or textView could hide a field with the same name on CaptionItem2 or on ActionItem. Any later reference in that method would then silently bind to the local. That still needs a look at the class and its superclass before I commit to these names. The same goes for the constructor: I have to check that calling the parameter context doesn't collide with anything the forwarding call relies on. Since that call only passes the argument straight through to this(...), it should be fine. I also need to catch every use of the old names inside the method. That covers the setter calls on the text view, including setContentDescription and the setOnLongClickListener call that attaches longClickListener, the setBackgroundColor on the divider, and both addView calls on layoutRoot. A missed one would simply fail to compile, so the compiler acts as a safety net here.

No other file should need to change. These are local variables and a parameter name, and Java callers don't depend on parameter names. The order of operations has to stay exactly as it is: the text view with its right margin reserved for the OK button plus 2dp, two lines with an end ellipsis, the optional OK button block guarded by showOkButton, the bottom line added with ALIGN_PARENT_BOTTOM, and finally super.layout().

For verification, behavior should be byte-for-byte identical. A test worth having would lay out a CaptionItem2 with and without the OK button. It would assert that the root contains the caption TextView with the expected text, content description, two-line limit and END ellipsize, and that a bottom divider view sits at the parent's bottom. Passing before and after the rename would pin down that nothing moved.